The family tree app's web info screen shows only the web page, with no title line above it. The view model is handed to the screen's binding, but nothing on screen reads it, so the title the view model holds never appears. The layout should gain a title line above the web view that shows the view model's title text and keeps showing it when that text changes. Without this, users have no heading that says what the embedded page is. The separate info module's web screen needs the same title behaviour.

Today FamInfoActivityWebBindingImpl binds nothing. It maps two slots: the root LinearLayout at 0 and the WebView at 1, found through R.id.info_aWeb_content. It passes 0 local fields to the base constructor. setVm only stores mVm: it sets no dirty bit, fires no property change and requests no rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The only flag is invalidateAll's 0x2. That was fine while no expression read vm.

The layout now needs a TextView between the container and the web view, showing vm.titleText. So the slot layout changes. The root stays at 0. The title line takes 1: it is tagged for binding and has no id. The web view moves to 2, still looked up by its id. mapBindings needs a count of 3 to cover index 2. The base FamInfoActivityWebBinding constructor takes LinearLayout, TextView and WebView in that order, so the casts of bindings[0], [1] and [2] must follow it. titleView also needs setTag(null), like contentLayout.

I treat titleText as an ObservableField<String> and register it in local field slot 0, so the base gets a local field count of 1. I could read the string once in executeBindings, or have the activity set the text by hand. Either way later set() calls on the field would not reach the screen. With updateRegistration(0, vmTitleText), a change arrives at onFieldChange. It routes slot 0 to onChangeVmTitleText, which marks 0x1 for BR._all. The flags become 0x1 for the title field, 0x2 for vm and 0x4 for invalidateAll. executeBindings copies and clears the dirty flags under the lock, and recomputes when any bit in 0x7 is set. It then calls TextViewBindingAdapter.setText on titleView. setVm now has to set 0x2, call notifyPropertyChanged(BR.vm) and request a rebind, or a new vm would never be drawn. The initial mDirtyFlags of -1L keeps the first pass dirty.

For edge cases: a null vm leaves vmTitleText null. updateRegistration(0, null) then drops any earlier registration, and setText receives null, which clears the line. The same path runs when one vm replaces another: the old field is unregistered and the new one registered. A null value inside a non-null field also ends as null text. onChangeVmTitleText answers only BR._all and returns false for other field ids, which fits an ObservableField.

The base class changes alongside: it gains titleView and the new constructor order. The fam_info_activity_web layout gets the TextView and the @{vm.titleText} expression. WebVM probably needs to expose titleText as an ObservableField<String>; that still needs a look. InfoActivityInfoWebBindingImpl in the info module gets the same reshaping for its viewModel variable, with the web view at slot 2 via infosAWebContent and 3 slots. Any code that reaches contentLayout or webView keeps working, since those names stay in the base class.

A test should inflate the binding and check that contentLayout is the root and webView is non-null. It should set a vm whose title field holds a value, call executePendingBindings, and check titleView's text. It should then call set() on the field, confirm hasPendingBindings is true, and check that the text updates after another execute. Setting the vm to null should clear the text. Replacing the vm should stop updates from the old field and show the new one.